In the auto-subscribed novel list, a row whose entry has no novel data still shows the cover, avatar, title, author and chapter texts of whatever book last used that recycled row. Users see a wrong book in that position. A row without novel data should show no book content, while edit mode and selection keep working as usual.

Today bindItem in AutoNovelAdapter only touches the views when item.getNovel() returns a BookDetail. It then loads the cover into ivPoster and the round avatar through MyGlideApp and sets tvUpdate and tvRead, and the hidden lines probably fill tvNovel and tvAuthor too. When getNovel() is null, nothing is reset. The ViewHolder is reused, so its images and texts stay as the previous item left them. Only ivState, which sits outside the null check, is updated for every row.

The fix is an else branch that clears both images by setting a null drawable and empties tvNovel, tvAuthor, tvUpdate and tvRead. The edit-mode and selection handling stays outside the branch so it still applies to every row. A placeholder drawable would also work, but an empty row is enough for this need. I should check whether a Glide load still pending from the earlier bind could fill the view after the clear. If so, that request must be cancelled as well. A test should bind a populated item, then a null-novel item to the same holder, and assert that the images and all four texts are empty.